AdOverlayInfoParcel exposes its fields under one-letter names (F, w, T, y, x, v, D, H), so code such as openAdOverlay and its test is hard to read and easy to get wrong. Fields should carry names that say what they hold, with no change in behaviour.

Today openAdOverlay in LibHelpers checks parcel.F == 4 and a null x. On that path it calls w?.F() and T?.x(), gets an activity through y.j(), and launches through AdClickLauncher.launch with v, D and v's own D. Otherwise it starts AdActivity and puts H.y in as the useClientJar extra. The comments already have to explain what each letter means ("click listener (w)"), which is the problem. I am renaming to overlayType, adListener, clickListener, openListener, webView, intentInfo, launchListener and versionInfo.useClientJar. Inside zzc, E becomes launchFromActivity and D becomes deeplinkListener. The listener methods become onAdClicked, onOpened and getActivity.

The rename touches the parcel class, zzc, the version-info class and the listener interfaces. Every other caller of those fields probably needs a look too. The test does not change in meaning and should keep pinning the same behaviour under the new names. With useClientJar set, the AdActivity intent carries it. With type 4 and no ad listener, "click,open" is told and no activity starts.